If stop() is called on a StopableRunnable before its run() begins, the request is lost: run() resets the stopped state and doInRun() proceeds as if nothing was asked. A stop issued early should be honoured, and the stopped state should be reliably visible across threads.

Right now the single field stoped starts true and does two jobs: it reports "not running" and it carries a stop request. run() sets it to false unconditionally before calling doInRun(), so any stop() made before the thread actually starts is overwritten and doInRun never sees it when polling isStoped(). The field is also a plain boolean written from one thread and read from another, so without volatile the poller may never observe the change.

I'm separating the request from the state: a volatile stopRequested set by stop() and cleared when run() finishes, with stoped made volatile too. At the start of run(), if a stop is pending, stoped goes straight back to true so doInRun's first poll returns. I keep the existing field and API rather than redesigning with a lock, since subclasses only rely on isStoped(). There is still a brief window where stoped reads false before being reset; that seems acceptable. Clearing the request at the end means a runnable can be reused. A test should call stop() before starting the thread and check doInRun sees isStoped() true immediately, then run again and confirm it runs normally.